In the New icon wizard, the radio buttons for choosing an icon size have labels that are hard to read on the app's dark theme. The labels should follow the activity's theme and show light text on the dark background, so the size choices are readable.

WizardActivity builds one RadioButton per entry of the icon_sizes array. Each button is constructed with getBaseContext() rather than the activity itself. The base context probably does not carry the activity's theme, so the buttons fall back to default styling. That default text colour does not suit the dark theme. Passing the activity as the context lets each button inherit the theme's text colour. I prefer this to calling setTextColor with a fixed light colour, because a fixed colour would drift from the theme if the theme ever changed.

In StyleGridTest I already find the rgr_sizes group and check that its child count matches icon_sizes. I want to add a check that the first child's current text colour has Color.luminance above 0.5, which pins down "light on dark". Checking the first child is enough, since every button is built the same way. The existing comment says the array needs at least one entry, so child 0 always exists.